Several private and helper methods in the map editor have names that say the opposite of what they do, or that describe the wrong thing. The placement check returns true when placement is refused. The "free cell" test reports blocked cells. The "step up" check moves an object down by one pixel. The category menu is called an event menu. The server callbacks are named after results and player selection when they handle terrain-update replies and house info. Callers keep reading these backwards. The names should match the behaviour, and nothing the editor does should change.

Each of these methods is correct as code, but its name inverts or hides what it means. canPlaceTemplate is documented as returning true when the record cannot be placed at the cursor tile. The purchase menu is guarded by a negation of it, and in the other class PurchaseAction.run returns early when its wrapper canPlaceAt is true. Read literally, that says "bail out when placement is allowed", which is the reverse of the truth. isFreeCell has the same problem. Its own comment says tile values frameCount - 2 and -1 count as free, "so the cursor never moves onto them", and the movement code only steps when the call returns false. Those tiles are plainly the blocked ones.

shouldStepUp, and its wrapper canStackOn, decide whether to do tile.y++. On a y-down screen that shifts the object down one pixel, and the comment in addPlacedObject notes that the footprint row stays the same because y / 24 does not change. Nothing is stacked and nothing steps up. showEventMenu builds groups from the record names before ':', so it is a category menu. onResult handles the -46 reply to a terrain update. onPlayerSelected receives the answer to the -72 house-info request that open() sends, which is either a house type and seed for side 0 or a list of friends.

I am choosing to rename rather than invert the return values. I could flip canPlaceTemplate and isFreeCell so the old names became true, but that would mean rewriting every condition that uses them and risking a missed negation. Renaming to placementRefused and isBlockedCell keeps every boolean and every call site's logic exactly as it is. The code then reads correctly: "if not placementRefused, show the purchase menu" and "if not isBlockedCell, move". The same goes for the wrappers. canPlaceAt becomes isPlacementRefused, so PurchaseAction's "return when refused" reads as intended. canStackOn becomes needsShiftDown.

The comments have to follow the new names. The movement comment must say a move off the map "passes" the blocked test, not that it is "refused". isBlockedCell returns false for out-of-range coordinates, and the clamp afterwards pins the cursor to 0 or to the map bounds. That edge case keeps working, but the old comment described it backwards. The comment in the tile-value check should say the two values count as blocked. The comments on the y bump in addPlacedObject and in the map-load path become "shift-down test". The doc on open() and the note near MainGame.loadState = 0 must refer to onHouseInfo.

These are public or package-level names, so other callers change with them. HouseHandler calls onResult for packet -46 and onPlayerSelected in two places, side 0 and the friends list. PurchaseAction uses canPlaceAt and canStackOn, and its javadoc mentions canPlaceAt. The static showMainMenu wrapper and the switch case that opens the category menu call showEventMenu. I should search the project for any remaining references to the old names, probably in other action or menu classes, before I call this done.

There is no behaviour change to test beyond confirming that behaviour is preserved. A test should pin down three things. The cursor must not move onto a tile whose value is frameCount - 2 or -1, but should still clamp at the map edges. The purchase menu should appear, and PurchaseAction should proceed, only when the placement check reports no refusal. An object that is not wall-mounted, whose cell is open and has a wall cell above it, should end up with y increased by exactly one, both on placement and after a map load.